The blacklist screen, like the groups, notices, skill-record and friend-search screens, still calls the list-adapter library through short, unclear names: a row-click listener class `c` with a callback `a_`, and a holder call `a` for setting text. These read poorly and don't match the library's public API. The screens should use the library's named API for row clicks and text binding, with unchanged behaviour.

Today `initView` registers an anonymous `c` with `a_(adapter, view, position)` as the row-tap handler. It opens a `SimpleDialog` for removing the user from the blacklist and indexes `blackList` by position. In `convert`, `helper.a(R.id.name, item)` puts the username into the name view. The import of `com.chad.library.adapter.base.d.c` is the only hint at what `c` is. I'm switching to `OnItemClickListener` with `onSimpleItemClick` and to `helper.setText`, the names the library publishes. The sibling screens move the same way (`getData`, `addHeaderView`, `setEmptyView`, `convert`), so they need converting together rather than through a local wrapper. In this file, `helper.a(R.id.catalog, false)` takes a boolean rather than text. It is probably a visibility setter, but I'm not sure which named method it matches, so I'm leaving it as is for now and flagging it for a look.

Behaviour must not change. The click still receives the adapter, view and position. The position-to-`blackList` assumption noted in the comment still holds only while the adapter shows that list in the same order. A test should confirm two things: tapping a row opens the removal dialog for the right username, and each row shows its username with the catalog header hidden.